When a chunk write to local storage fails with an IOException, the error is only logged. Later, when the stream for that file is closed by the final run with null data, the client is still told the write finished successfully. Callers therefore believe a partially written file is complete. The final notification for a file should report an error if any of its chunk writes failed.

Today each run either writes mData to the OutputStream kept in the static mCfOutputStreamMap under mDataKey, or, when mData is null, flushes, closes and removes that stream and calls onWriteDone on mLocalStorageInterface. An IOException anywhere is caught and logged with Log.e and nothing else. Each chunk is a separate runnable, so the closing run cannot know that an earlier chunk for the same key failed. The success callback goes out regardless.

Failure has to be remembered per key across runs, and the stream map is already static and keyed the same way. I'll add a static set of failed keys. The catch block records the key only when mData is non-null, meaning a chunk write failed. The closing run removes the key from the set and calls onError("chunk write failed") instead of onWriteDone when it was present. Removing the key resets the state, so reusing that key later starts clean. The set is a plain HashSet like the map; whether runs can run concurrently still needs a look. An exception during flush or close is still only logged, with no callback, and that stays as it is. A test should pin that one failing chunk followed by the null-data run yields onError and not onWriteDone, and that a later clean write with the same key yields onWriteDone.